In the image sharing flow, the check for whether a permission was already requested is made through the AppController class instead of through the appController2 instance that the method holds. The decision to call PermissionHelper.requestPermissions should rest on that instance's own record, so that sharing asks for permissions correctly.

In the share handler, the method builds requestKey from CVCertificate$1.getChars and then calls appController2.getClass(), which looks like a leftover null check on the instance. After that it calls AppController.hasRequestedPermission(requestKey) in static form. If hasRequestedPermission is an instance method, or depends on per-instance state, the static call either does not compile or reads the wrong state. The permission request branch, which calls PermissionHelper.requestPermissions with code 1273, then runs on an unreliable condition.

I will make the call on appController2 itself, because that object is already in hand and has just been checked. The string derivation and the branch body stay as they are. I should still check whether hasRequestedPermission is declared static. If it is, switching to the instance call gives the same result, and I need to look at whether other callers use the static form. A test should fix the condition: with a controller that reports the key as requested, requestPermissions is called, and with one that does not, it is not.